The project-readiness check no longer builds against the updated retry and time-provider utilities, whose names have changed. It needs to compile and behave as before: poll readiness at the same interval, stop on authentication errors or when ready, and give up after the same overall timeout.

IsProjectReadyImpl polls projectRepository.isReady through retryWhile. It waits INTERVAL between attempts and keeps retrying while the result is an error other than SyncKitGenericErrors.AuthenticationError, or a success whose value is false. TIMEOUT bounds the loop, and the default TimeProvider comes from TimeProvider.currentTimeMillis(). The shared utilities now use different names: getProvider() for the default provider, and block, retryDelay and shouldRetryBlock for the retry arguments. So this is a rename at the call sites, and the retry predicate stays as it is.

The mapping I'm least sure of is timeoutMillis to maxRetryDelay. That name could mean a cap on each delay rather than an overall deadline, so I still need to check how retryWhile uses it before I assume TIMEOUT keeps its meaning. A separate file also renames an argument at its call site, getRolesBelow's skipTopRole to strictlyBelow, but that call does not use retryWhile or TimeProvider. A test should use a fake TimeProvider and check three things: polling stops on success true, it stops immediately on an authentication error, and it gives up once TIMEOUT has passed.